The scope screen's activity imports several helpers under aliases. decimalsFor is imported as decimalPlaces, scaleWithUnit as dynamicUnit, ScopeRepositoryImpl as ScopeRepository, and DataSourceFactory as ViewModelFactory. Readers have to work out what each alias stands for before they can find the real declaration. Searching the project for scaleWithUnit or DataSourceFactory also misses these call sites. The aliased names suggest things that aren't true, such as ScopeRepository looking like an interface. I want the activity to refer to these helpers by their real names, with no change in behavior, and to keep comments that mention the helpers accurate.

Right now the activity pulls in four symbols under aliases. The RMS and bubble code calls dynamicUnit(voltageRatio, "V") and dynamicUnit(currentRatio, "A") to get a divisor and unit, and builds currentFormat from decimalPlaces(currentRatio). onCreate builds a ScopeRepository around ModbusTcpClient.getInstance() and wraps the ScopeViewModel construction in a ViewModelFactory lambda. Each of those names is an import alias: for scaleWithUnit, decimalsFor, ScopeRepositoryImpl and DataSourceFactory.

These aliases hurt readability and navigation. ScopeRepository reads like an interface, but the class behind it is the Impl. ViewModelFactory sounds like a generic androidx type, but it is DataSourceFactory from app.background. A search for scaleWithUnit or decimalsFor finds only the import lines in this file. No aliased name collides with anything else imported here, so the aliases don't resolve any clash. I'm dropping them and using the real names.

Another option is to rename the declarations themselves to match the friendlier aliases. That would touch the util package and every other caller, and it is a naming decision beyond this screen. The smaller step is to make the call sites honest. The recorder activity has the same pattern with RecorderRepositoryImpl aliased as RecorderRepository, so I'm fixing that in the same pass. I'm leaving its RecorderPage as Page alias alone because that is a separate question. The other imports in this file, such as formatValue and setRunning, are already unaliased.

What has to change along with the imports: every use site in the activity. That means the repository construction, the ViewModelProvider call, and both blocks that compute vDiv/vUnit, iDiv/iUnit and currentFormat. There is one in the RMS label code and another further down in the waveform-entry code. The comments matter too. One explains that dynamicUnit returns a divisor and unit text. Another gives the example that decimalPlaces returning 3 yields "%.3f". Both should name scaleWithUnit and decimalsFor, or they will point at names that no longer exist anywhere. I'm keeping the note that the factory runs only when no ScopeViewModel exists yet, which makes the eagerly built repository go unused on later calls. That note is still accurate. If anything else in the file still uses an alias, the compiler will flag it, so a clean build confirms the sweep is complete.

There are no edge cases in behavior. The arguments, the "V"/"A" unit strings and the format-string construction stay exactly as they are. Only the identifiers change. For tests, the compile is the main check. Beyond that, a test that stubs ratios and checks that the voltage/current labels and the bubble text come out with the same divisor, unit and decimal count as before would pin down that nothing shifted. A test that the ViewModel still comes from the factory on first creation would cover the wiring.